ChatActivity adds a new ChatFragment every time it is re-created, for example on rotation or after process restore. The system has already restored the old fragment, so the container ends up with stacked duplicate chat screens. Re-creation should keep the restored fragment and add no second one.

Right now initData always reads the intent extras, builds a ChatFragment with them as arguments, begins an add transaction on R.id.container, calls VdsAgent.onFragmentTransactionAdd, and commits. On re-creation the fragment manager restores the earlier ChatFragment from saved state on its own, so this unconditional add puts a second one on top. The old comment even says every call to initData adds another ChatFragment. I'll return early when savedInstanceState is non-null. A fresh start then still adds the fragment, and re-creation keeps only the restored one with its restored arguments.

I prefer this to a findFragmentById lookup on the container because the bundle check is the usual pattern and needs no tag or id bookkeeping. The early return also skips the analytics call on re-creation, which fits because no add happens then. I'll update the comment before commit to match. A test should rotate or re-create the activity and assert that the container holds exactly one ChatFragment.